After the folder category popup in My Documents closes, the folder button's icon comes back at about half its normal size on high-density screens. The settings button's pressed image and the SD card sort button probably show the same wrong scaling. The skin icons should keep the same size through press, popup and dismiss on every screen density, so the toolbar doesn't visibly shrink.

In MyDocumentFiles the settings and category buttons build their pressed and restored images with the one-argument BitmapDrawable constructor. That constructor is deprecated, and it gives the drawable a default target density instead of the display's. So a skin bitmap made at the screen's density reports a smaller intrinsic size. On xhdpi it comes out about half, which is 12 dp where the skin means 24 dp. The category button's onDismiss listener swaps in such a drawable, and that is why the icon shrinks after the popup closes. The pressed images in the settings and category click handlers have the same flaw. I could rescale the bitmaps or set a target density on each drawable. But passing getResources() to the BitmapDrawable constructor is the simplest fix, and it matches how the framework expects drawables to be built. The view already has access to getResources().

The sort button in SDCardFiles uses the same pattern, so it needs the same fix, and any other place that calls the one-argument constructor still needs a look. A test should run at xhdpi with native graphics, so the bitmaps really carry the screen's density. It should record the folder button's intrinsic width, open the popup and pick an entry. Then it should check that the popup has closed and that the width is unchanged within a small tolerance.